The protobuf-lite message class for AuBase$ResultAddition has several public methods whose parameter names say nothing about their purpose. The dynamicMethod override takes obj and obj2, newBuilder takes auBase$ResultAddition, and the byte-array parseFrom overloads take bArr. Anyone reading these signatures, or seeing them in IDE hints and stack traces, has to guess what each argument means. I'd like these parameters to carry descriptive names that match common protobuf conventions, so the class reads like normal generated message code. Behavior must stay exactly the same.

Right now dynamicMethod switches on methodToInvoke. For GET_MEMOIZED_IS_INITIALIZED it returns (byte) 1, and it takes two untyped extra arguments named obj and obj2. newBuilder(AuBase$ResultAddition) hands its argument to DEFAULT_INSTANCE.createBuilder. The two byte-array parseFrom overloads forward bArr, with or without an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE. Nothing in that logic is wrong. The trouble is that the names hide what each argument is: the builder argument is the message whose values seed the new builder, and bArr is the serialized data.

I'll rename the parameters to the usual protobuf-lite spellings: arg0 and arg1 for dynamicMethod, prototype for newBuilder, and data for the byte-array parsers. I'll update each use inside the method bodies so every call still forwards the same value. The other option would be to rename things across the file, for example the inputStream, byteString and extensionRegistryLite parameters in the other parseFrom and parseDelimitedFrom overloads. Those names already describe their types well enough, though, so I'll leave them alone and keep this change small.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing that calls these methods has to change. Subclass overrides and reflection-based lookups depend on types, not names, so they are unaffected too. The one thing to check is that no local variable or field inside these bodies already uses data, prototype, arg0 or arg1, because that would cause shadowing or a compile error. The newBuilder and parseFrom bodies are one-line forwards, so that risk is low. A test should round-trip a message through toByteArray and parseFrom(byte[]), with and without a registry. It should also confirm that newBuilder(prototype) produces a builder equal to the prototype, which pins down that the forwarding is unchanged.